The Soft AP Wi-Fi setup fragment no longer compiles against the network change receiver. Its receiver exposes its listener through a different setter name, but the fragment still calls the old one. The fragment should register and clear its network listener the way the receiver now expects.

The fragment registers networkReceiver for CONNECTIVITY_ACTION. It then hands itself over as the listener through setNetworkStateListener. In onDestroy it unregisters the receiver and passes null to that same setter, so a late callback cannot reach a destroyed fragment. NetworkChangeReceiver now offers setListener(NetworkStateListener) instead. The old setter name no longer resolves, and this file fails to build. The fix is to call setListener in both places: once with this at registration, and once with null in onDestroy.

I keep the nulling inside onDestroy. It stays under the getActivity() null check, because that detach step is what guards against stray callbacks. onReceive skips a null listener, so clearing it remains harmless. The fragment probably still implements NetworkStateListener through onNetworkChanged, and I need to confirm that. Other Wi-Fi setup screens that use this receiver probably need the same rename. A useful test sends a connectivity broadcast after onDestroy and checks that the fragment gets no callback.